The slow-motion setup screen hands the wrong ad unit IDs to the screens it opens. The media picker and the conversion progress screen get IDs meant for other ad formats, so their ad slots may stay empty. Each slot should get an ID of its own format.

Today `startMediaPicker` passes `AdUnitIds.getInterstitialAdUnitId()` to `MediaPickActivity.createIntent`. When a conversion starts, `MultiConvertActivity.createIntent` gets the interstitial ID and then the native ID. Ad unit IDs are tied to one format, so the receiving screens probably load the wrong kind of ad or nothing at all. From how these screens seem to work, the picker's slot is probably a banner, and the progress screen probably wants a banner ID first and an interstitial ID second. I still need to confirm that against the `createIntent` signatures. The fix is to pass `AdUnitIds.getBannerAdUnitId()` to the picker, and banner then interstitial to the progress screen.

I could change the receiving activities to match the IDs they are given now. But other callers probably already pass them in the banner-then-interstitial order, so fixing this caller is the narrower change. I will check those callers anyway. The `finish()` after the launch stays as it is. A Robolectric test should start the conversion and check the ad ID extras on the started intents. It should also check that the `AdView` on these conversion screens carries the banner unit ID.